In Hala_Ratrapaj, the comparison that decides whether every exam and TD mark has been entered checks against a local copy of the flag array's length, declared far above the check. I want that check to read directly against the array, so the method reads more plainly and has one less variable to follow.

Hala_Ratrapaj counts the true entries in isAllButtonsGetClickedArray into countClickedButtons. Only once that count reaches the total does it read txt_RasidS1 into a BigDecimal and go on to the resit logic. The total is copied into a local, totalButtons, at the top of the method. It is used only in that one comparison, and the comment explaining what the array holds (8 exam flags and 5 TD flags) sits next to the local, not next to the check. Nothing is wrong in behaviour. The indirection just adds noise to a method that is already long.

I'll remove totalButtons and compare countClickedButtons directly with isAllButtonsGetClickedArray.length. I'll move the comment so it sits above the condition it explains. The array reference is the same one that was read before, so the threshold and everything after it stay unchanged. I don't need to touch any other code. A test would only need to confirm that the resit branch still runs only when every flag is set, and is skipped when even one is unset.